In the settings screen's setup code, the local reference to the shared settings holder is called plain `holder`. That name is vague about which holder object it is, which makes this long setup method harder to read next to other holder-like objects in the codebase. Please give that reference a name that clearly ties it to `MultiTypeHolder2`. The settings screen must behave exactly as it does now: the same vibrate, sound and 24-hour switch states, the same Celsius/Fahrenheit selection, wind unit text, start-of-week label and theme snapshot.

The setup method gets a `MultiTypeHolder2` from `getInstance(this)` and keeps it in a local called `holder`. It uses that local for everything the screen shows. It casts `holder.secondary` to `SharedPreferences` for the vibrate, sound and `doc_dof` flags. It also calls `is24HourFormat()`, `getWindUnit()`, `getFirstDayOfWeek()`, and finally `getThemeColor()`, which fills `savedThemeColor` so that `onResume` can decide whether to recreate the screen. The logic is fine. The issue is only the name: a bare `holder` says nothing about which holder type it refers to. It may also sit close to other holder objects or fields elsewhere in the class, which I still need to check.

I'll rename the local to `holder2`, matching the type's suffix. I'm renaming rather than inlining `MultiTypeHolder2.getInstance(this)` at each call site, because one local keeps a single instance lookup and reads more clearly. I'm not adding a field either, since the value is only needed during setup. This is unlike the other small edits happening in nearby files, such as the music picker activity, which drop generic type arguments and add casts.

The main risk is missing a use of the old name. If some reference to `holder` survived and the class, or a superclass like `MyActivity`, happens to have a member with that name, the code could still compile but read the wrong object. I'll rename every occurrence together: the preferences cast, the 24-hour switch, the wind unit code, the week-start label and the theme snapshot near the end of the method. A test should confirm that nothing changes in behaviour. The switches should reflect the stored `vibrate`, `sound` and 24-hour values. Wind codes 2 and 3 should still show M/s and mph, and anything else Km/h. The week-start text should match the stored day, and `savedThemeColor` should equal the holder's theme colour, so `onResume` does not recreate the screen needlessly.